When a member's device is in a different time zone from the studio, the appointment detail screen shows the wrong times of day. For example, a phone set to UTC and a studio on Pacific time give a shifted range. The home screen's next visit and the Book tab already show the booked times in the studio's local time. The detail screen should show the same studio-local start and end, so a member does not see two different times for one booking and turn up at the wrong hour.

The appointment detail screen fills R.id.appointment_date with a date followed by a start–end time range. Home and the Book tab show the booked times of day at the studio, so the detail screen most likely formats the visit's instants in the device's default zone rather than the studio's. The existing test in ScheduleAppointmentDetailTest never notices, because the JVM default zone on a test machine usually matches, or the test only checks the name and the cancel flow.

The fix belongs in the detail screen's formatting. It should render the time range with the same formatter home and the Book tab use. DateFormats.timeFormatter looks like that shared formatter, and reusing it keeps all three places consistent. Converting by hand with the device zone, or hard-coding an offset, would drift from the others. I still need to check how the date part is built, since a late-evening class in Pacific time falls on the next day in UTC. The date should also be the studio's. I won't hard-code an expected day in the test.

The test should force a clearly different device zone. I set TimeZone.setDefault to UTC at the start of the late-cancel test. I then compare the text after the last ", " in appointment_date with the server data's start and end for visit 9004, formatted with DateFormats.timeFormatter and joined by " - ". That needs start and end helpers on the server data, imported from the server package. Because the default zone is global JVM state, I save the original zone in a field and restore it in the @After method before stopping the server, so later tests are not affected.